The square-format top collection fragment is hard to read. Google and Facebook ad classes are spelled out with full package names all through it, even where the short names are already used or could be. One menu lookup does nothing with its result. Some local names, like a numbered view variable and a numbered position variable, say nothing about what they hold. The portrait fragment and the pager fragments have the same clutter. I want these files tidied so they read consistently, with ad loading, row types, menus and click handling working exactly as they do now.

The fragment builds a mixed RecyclerView list. It holds recipe items, Facebook NativeAd entries, and a Google AdView entry that is added when the native ad fails. getItemViewType tells these apart with instanceof checks. The banner row then creates its own 170x170 AdView on every bind. The fallback path in displaynativeAdMobBannerAds creates a 150x150 AdView with a test-device request. All the Google types in these places, and the Facebook NativeAd in displayFBNative, are written with full package names. The field nativeAd is declared with the simple name NativeAd, so the file mixes both styles.

Nothing here is broken. The aim is readability and consistency with the sibling fragments, which get the same tidy-up. So I keep the work to purely cosmetic edits. I replace the qualified com.google.android.gms.ads names for AdView, AdSize, AdRequest and AdListener with simple names. I do the same for com.facebook.ads.NativeAd. I drop the menu.findItem(R.id.action_portrait) call in onCreateOptionsMenu, because its return value is discarded and it has no side effect that matters. menu.clear() and inflating square_menu stay as they are. I rename v1 to v in onCreateViewHolder to match the other branches. In the click handler I rename position1 to tappedPosition, since it holds the tag parsed from the tapped view. It still feeds appPrefs.setPipId unchanged.

The real risk is name resolution. The Facebook SDK also has classes named AdView, AdSize and AdListener, and this file already uses Facebook types such as Ad and NativeAdListener. The simple names must resolve to the Google classes, which means the file's imports need a look. The com.google.android.gms.ads imports for AdView, AdSize, AdRequest and AdListener must be present. No com.facebook.ads import, and no wildcard, may bring in a clashing AdView, AdSize or AdListener. A clash that fails to compile is easy to catch. A silent resolution to the wrong class is worse. The instanceof AdView check in getItemViewType would then stop matching the Google view inserted by the fallback, and those rows would return -1. I also need to confirm that NativeAd resolves to the Facebook class. The existing field declaration suggests it already does.

I thought about adding explicit import aliases or leaving the Google types qualified, because the code's mix of Facebook and Google ads hints that qualification was there to avoid ambiguity. But the portrait fragment already uses the simple AdView, AdRequest and AdListener in its banner row, so that setup works in this project. Matching it is the more consistent choice, as long as the imports are checked. The 170 and 150 sizes, the ad unit id and the test device id all stay untouched. Their differences predate this work and are not in scope.

The same treatment goes to the other files. In the portrait fragment, I remove an unused settingsItem lookup, rename holder1 to something descriptive, and simplify AdSize and the instanceof check. In the pager fragments, I drop redundant toString() calls on getPath(), use simple Facebook names, rename arg0 parameters, remove dead menu lookups, and rename oldFonts to fontsName. Each of those files needs the same import check.

For testing, behaviour should be identical, so a test should pin down the observable contract. getItemViewType must still return the banner type for a Google AdView entry, the native type for a Facebook Ad, and the recipe type for data items. Tapping a row must still store the tag value as the pip id. The options menu must still contain only the square_menu items. A clean compile with no ambiguous-import errors is the first check.